After a kid's birthday is changed on the profile screen and saved, the test checks only the profile screen and the server. It never checks that the "mine" home screen then shows the matching age. A stale age there would go unnoticed. The test should fail if the home screen does not follow the saved birthday.

The test in FeedbackAndProfileTest sets the birthday to 2015-01-01 through the profile screen. It then waits until tv_birthday shows that date and asserts that kidOnServer() reports the same birthday. That is as far as it goes. The home activity's tv_age is never looked at. The mine page probably reloads the saved user from the server and derives the age from the birthday, but nothing currently pins that down.

I'll add a wait on home's tv_age right after the server assertion. The expected text is the age in years followed by "岁". I compute the age with Period.between from 2015-01-01 to LocalDate.now(). A hard-coded number would break every January 1. I use waitUntil rather than an immediate assertion because the refresh is asynchronous. This only needs imports for LocalDate and Period. It also assumes the app computes full years the same way, which still needs a look at the age formatting code.